This click-listener class no longer compiles against the reorganised model and helper code. Dialog, colour and model types have moved to new packages. Accessors on the app context and activities have been renamed. Several fields are now called differently. A few spots also read the wrong field: tag lookups treat a dictionary's count as its id, the package lookup keys on a stale dictionary-id field, and the user lookup passes a language setting where a user id belongs. The class should build again against the current model and read the right identifiers, so that exporting, tag assignment, package loading and the snackbar theming keep working.

Right now this listener imports DialogBuilder, ColorCompat, ItemData, ItemLabel and ResultStatus from packages that no longer hold them. In the sibling classes those types now live under app.alerts, app.compat and app.model. The context and activity accessors it calls have been renamed too. The app context exposes getAppUtils instead of getUtils, and the helper chain on the word-add and word-edit screens goes through getAppComponents().getAppUtils() and getAppHelper().getAppUtils(). The other listener and the property activity already use these names, so the first part of the job is to make this file agree with them.

The more interesting part is the tag-assignment branch. It looks up a Dictionary2 by the package's dictionary id and a tag name. Today it treats the result's count as if it were the record's identifier. A missing record or a count of 0 or below triggers a new Tag insert, and otherwise "" + count goes into tagIds. In the current model the identifier is id. Both the "does this tag exist" test and the id pushed into tagIds should read findDictionary.id, because a real tag could have a count of zero and would then be inserted a second time. The word package is the same story: wordPackage.dictionaryId becomes wordPackage.id. In the package-details branch, aWordPackage.wordPackage is now typed Dictionary2, so its local variable takes that type and uniqueTable.findByKey receives wordPackage.id.

Some other fields just follow the renamed model. The new Tag's timestamp from a_2.i() goes into createdAt instead of guid. It is unclear what a_2.i() returns beyond being assigned there, so I keep the call as it is. The fallback page size reads shareItem.wordCount instead of count. Only positive insert results still get added to tagIds. The empty-words fallback and the starting offset of 0 passed to loadWordsPage stay untouched.

On the Dimens side, the user-info update currently calls findUser(Dimens.defaultLanguage). That passes a language value where a user key belongs. The property activity compares user ids against Dimens.firstSavedId, so I use that here. The snackbar colouring reads Dimens.darkTheme and Dimens.themeColor, which are now nightMode and colorTheme. The colour choice stays as it is: 171717 in night mode, 3498db for theme 1, a separate branch for theme 2, and the f6bb43 default.

I'm doing this by following the renames at each call site rather than adding compatibility aliases in the model or in Dimens. The other listener and activities already call the new names directly, and aliases would leave the count-versus-id confusion in place. The odd getClass() calls that only force a null check stay. They just point at the renamed accessors now, including the export branch, which should cast getAppUtils().appContext and call getAppUtils() on it.

Other call sites of the old field names probably exist in files I haven't touched yet, so a project-wide compile is the first check. Tests should pin down that an existing tag whose count is zero is reused by id, not inserted again. They should check that the package lookup passes the package's id, and that the user-info update looks up the user by firstSavedId and sets status to 2. A snackbar test under night mode and under each colorTheme value would confirm the background hex codes above. The comment above the tag check still mentions "count 0 or below" and probably needs a look.